The benefit-claim-expired destination is still wired to internal helpers with unclear names rather than the Compose runtime, compose-destinations and the Kotlin standard library that its sibling destinations are moving to. Its arguments are untyped, so the screen has to cast to reach the benefit, and there is no way to build a navigation target that carries a benefit. It should declare a typed benefit argument and feed that benefit to the expired screen. It should also let callers navigate to it with a given benefit. A missing benefit must still fail loudly instead of reaching the screen as null.

Right now BenefitClaimExpiredDestination implements the raw ForgotPasswordRoute and builds its route with Texts.concat. It declares its one argument through NavArguments.navArgument with ArgumentBuilders.benefit, and its deep links come from something called yn.v_2.a whose meaning is unclear. Inside Content it casts the scope to DestinationScopeImpl, reads navArgs.getValue() and casts that to BenefitArgs to get the benefit. It registers the recomposition block by writing to a field d on a w1_2 object. argsFrom returns Object, even though in practice it always builds a BenefitArgs, or throws when the benefit is missing.

The sibling files are being moved onto the real APIs: androidx.compose.runtime Composer, ComposerImpl and ScopeUpdateScope, the compose-destinations DestinationScope, and kotlin.collections.CollectionsKt. This one has to follow so the route interfaces line up. The root cause of the casting is that the route type is not parameterised. Once it implements ForgotPasswordRoute<BenefitArgs>, Content can take DestinationScope<BenefitArgs> and read scope.getNavArgs().benefit directly, and argsFrom can narrow its return type to BenefitArgs. That is also what makes the comment in Content true by construction rather than by convention.

I could keep the cast and only swap imports. That would leave a typed library beside an untyped destination, and it would leave nothing in the types tying argsFrom to what Content reads. Instead I'll also register the destination with NavArgsReader, keyed on BenefitArgs.class and delegating to INSTANCE.argsFrom, matching how BenefitClaimSuccessRoute does it. For the argument itself I'll use NamedNavArgumentKt.navArgument with a builder that sets UrlEncodingConstants.benefitNavType, so the type is set right where the argument is declared. Deep links become CollectionsKt.emptyList(). configure stays as a no-op, but it loses its @Override, as in BenefitClaimFailedDestination, because the interface probably no longer declares it. That needs a look.

The new piece is invoke(BenefitArgs). It returns a Direction whose route is "benefit_claim_expired/" followed by benefitNavType.serializeValue(benefit). This string has to stay in step with the route pattern "benefit_claim_expired" + "/{benefit}". I'm replacing Texts.concat with plain concatenation, which should give the same "benefit_claim_expired/{benefit}" string, though it's worth confirming Texts.concat did nothing more. Encoding is left entirely to the nav type's serializeValue, so any slashes or special characters in a benefit depend on that serializer round-tripping through get(bundle, "benefit"). argsFrom keeps its mandatory check and throws "'benefit' argument is mandatory, but was not present!" when the bundle has no benefit.

Other pieces move with this. The Kotlin Screens facade gains BenefitClaimExpiredScreen(benefit, navigator), which shows benefit.title and closes with navigateUp. The Java call passes the composer and 8 to it. Benefit now comes from com.dravatra.component.benefit.entity rather than app.brand. RestartBlock still takes (this, scope, changed, 18), but now gets a typed scope and goes through updateScope. The ForgotPasswordRoute interface presumably gains its type parameter and invoke elsewhere, and any callers that navigated by hand-building the route string should move to invoke.

A test should check that argsFrom on a bundle holding a benefit returns a BenefitArgs with that same benefit, and that an empty bundle throws with the mandatory-argument message. It should also pin down that the route from invoke, once parsed back through benefitNavType, gives an equal benefit and matches the route pattern's prefix. Finally, getArguments should return exactly one argument, named "benefit" and typed with benefitNavType, and getDeepLinks should be empty.